The visit detail screen's tests leave two user-facing behaviours unchecked. Tapping an image in a trajectory row's photo grid should open the image preview at the tapped picture, with its index shown (for example "2/3"). In the feedback form, picking a visit time later than now should be refused with the toast "来访时间不能大于当前时间!" and leave the old time in place, while a past time should be accepted and shown. Without tests, either behaviour could break quietly, so both need tests.

The detail test class already signs in, opens visits by id such as "V1008" and drives feedback, but it never touches the photo grid in a trajectory row or the visit-time picker. I want one test for each. The grid test is simple. I take row 0 of "V1009", find the GridView with R.id.layout_act_visit_detail_trajectory_item_gv, and assert it has three children so the fixture is what I expect. Then I call performItemClick on position 1 and idle. The latest dialog from ShadowDialog should be showing, and its index text should read "2/3". That pins down the off-by-one between the zero-based position and the one-based index shown to the user.

The time test is harder, because the picker's columns are NumberPickers. A plain setValue call does not notify listeners, so a dialog that updates its selection through the value-change callback would never see it. A real swipe ends in the private setValueInternal with notify set to true. So I call that through ReflectionHelpers with an int and a boolean ClassParameter, after finding the first NumberPicker in the decor view by a recursive walk. I think the first picker is the year column, but I should check that against the picker's layout. Then I click "确定" using the shared clickText helper from the list fragment test. I use reflection rather than faking MotionEvents on the picker because fling and scroller timing under Robolectric would be fragile. I wrap this in a pickYear helper so the test body reads as intent.

The edge cases are one year past the current year, taken from Calendar, and a clearly past year, 2023. For the future year I assert the exact toast and that the field still shows the stored "2024-05-21 10:30". For 2023 I only match the pattern "2023-dd-dd dd:dd", because the other columns keep whatever they held, and I don't want to tie the test to them.

Other tests need changes too. Loading now involves a refresh indicator whose end is delayed, 50 ms per the comment I'm writing. So waitFor in AppTestBase should move the main looper forward with idleFor in 25 ms steps, up to 1200 iterations, instead of a bare idle over 400. Otherwise delayed tasks never run. The list and message tests also have to wait for their SmartRefreshLayout to stop refreshing before they scroll for more, because load-more waits while a refresh runs.

The grid test should pin down the preview opening and its index text. The time test should pin down the exact refusal message, that the old value survives, and that the new year reaches the field.